The room bottle rank list misbehaves when a row comes back without user info. Binding such a row crashes the list on the sex check, because the code reads fields straight off a missing user object. Separately, when a row has user info but no icon URL, a recycled row keeps showing the previous user's avatar. Rows without user info should still display, with the default gray avatar, the female sex icon, an empty name and "Lv0". Tapping their avatar should do nothing. Rows with no icon should show the default avatar.

In `onBindViewHolder` the avatar loads only when `getUserInfo()` is non-null and `iconUrl` is non-empty. When either condition fails, `mIvIcon` is left alone, so a reused holder keeps another user's picture. Further down, the sex, nickname and level lines each call `getUserInfo()` and dereference the result with no null check. A row without user info therefore throws a NullPointerException at the `sex == 1` test. The click listener also dereferences it to get `userId`.

For the avatar, I'm adding an else branch that loads `R.drawable.default_avater_gray` through the same `ImageLoad.loadImageCircle`, so every bind sets the image explicitly. This probably assumes the loader has an overload that takes a resource id, which I still need to confirm. For the text fields, I could wrap each line in its own null check. That would mean stale sex, name and level values stay on recycled holders, the same problem the avatar has. Instead I take a local `userInfo`: the row's own object, or a freshly constructed `RoomWheelRankBeanPages.UserInfoBean` when it is null. All three fields then read from it. Assuming a new bean has `sex` at 0, `nickName` null and `level` null, the row shows the female icon (the existing else branch), empty text, and "Lv0" from the existing null handling. It also cleans up the repeated `mBeanList.get(position)` calls. I need to check that `UserInfoBean` has an accessible no-arg constructor.

The click handler must not use the placeholder, because opening a profile with a default `userId` makes no sense. So I add a `getUserInfo() != null` condition next to `StringUtils.isNotFastClick()`, and a tap on such a row is ignored. The medal and rank section between these parts depends on gameType and position, not user info, so it stays as it is.

Tests should bind a row with null user info and assert there is no crash, the default avatar is requested, the sex background is `ic_sex_woman`, the name is empty, the level reads "Lv0", and tapping the avatar does not start `UserInfoActivity`. They should also rebind a holder from a user with an icon to one with an empty `iconUrl` and check that the default avatar replaces the old one.